In the dialog for editing firmware range and value, confirming with a min or max that is non-empty but not a valid integer (for example too large for an int, or not an integer) crashes the dialog. Instead it should show the "invalid range" toast and keep the dialog open.

The confirm handler in ModifyFWAndValueNewDialog trims et_min and et_max. When both are non-empty, it calls Integer.parseInt on each with no guard. Any text that is not a plain int throws NumberFormatException out of the click listener and takes the app down. That covers overflow past int range, a lone minus sign, and pasted text, depending on how the inputs are configured, which I still need to check. The range check after parsing already rejects minInt > maxInt and leaves the dialog open, so a bad number should get the same treatment.

I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows "请输入正确的匹配范围！" through ToastUtil and returns early, so the dialog stays up. minInt and maxInt are declared before the try so the existing comparison can use them unchanged. I'm not moving to Long: that only pushes the overflow limit further out and does nothing for non-numeric text. Tests should cover out-of-range and non-numeric input giving the toast with no crash, equal bounds still passing, and min > max still being rejected as before.